Two problems on the lesson details screen. First, the "viewed lesson" analytics event fires again every time the activity is recreated, including on a simple rotation, so lesson view counts are inflated. It should fire once, when the screen is first opened. Second, tapping submit fetches the tutor over the network, and the response can arrive after the fragment has detached. The sign-up path then tries to start a new screen and write a preference from a detached fragment, which can crash. It should do nothing in that case, the same way the edit path already behaves.

In the activity's onCreate, the call to getAnalytics().viewedLesson with the LESSON_ID extra sits after the savedInstanceState handling rather than inside it. The existing comment even admits it runs on every recreation. Rotation reuses the same intent, so the same lesson id is logged again each time. The simplest correct fix is to wrap that call in a savedInstanceState == null check. That ties it to the first creation of the activity, not to process lifecycle quirks. I'm not moving it into the fragment. The fragment may also be recreated, and the activity already owns the intent extra. I'll replace the stale comment with one that describes the new behaviour.

In the submit click handler, getTutorApi().getTutor(...).enqueue runs onResponse after the network call. The else branch already guards with getActivity() != null && isAdded() before opening the editor. The sign-up branch does not. It is taken when there is no active direct deposit and the lessons-hours count is 0. That branch calls startActivity with the SIGN_UP_LESSON action and then getPreferences().setHasSignUpFromSubmitButton(true) unconditionally. On a detached fragment, startActivity probably throws. I'll wrap the intent, startActivity and the preference write in the same guard. That way the preference is only recorded when the screen actually launches, and the comment above enqueue should say both branches check. I'm leaving the trackLessonClickedSubmit call in the else branch where it is, outside the guard.

Tests should pin down three things. Recreating the activity with a non-null saved state does not call viewedLesson a second time. A first launch calls it once with the lesson id. A getTutor response delivered after detach starts no activity and leaves the sign-up-from-submit preference unset.